In the move-order detail screen, the operation buttons and the bottom menu keep showing whatever the previous response left behind when a reloaded order comes back with no operate items. The bottom menu should only appear when the current response actually has operations.

Right now, when the detail response arrives, the loop over entity.operateItems calls getOperate(index), and per the existing comment, getOperate(0) hides all four buttons first. That reset only happens on the first iteration. So when operateItems is empty, nothing touches operate1–4 or bottomMenu, and a refreshed order with no allowed actions still shows the old buttons.

My fix is to set bottomMenu to GONE before the loop. By the updated comment, getOperate(0) shows the menu again and hides the four buttons, so a non-empty list works as before. An empty list leaves the whole menu hidden, and that also takes the stale buttons out of view. I prefer this to resetting each button outside the loop because the menu is one view. The overflow behaviour stays as it is: items past the fourth still map to operate4. A test should load a detail with items, reload it with none, and check that no buttons are shown. This matches the buttons() helper in the company order tests.